Tenant info lookups in SOLRAuthorRequests, including getDomainIdFromTenantId, and in the other callers that resolve a tenant's Five9TenantInfo, still reach the tenant info manager through SccAppContextUtil. All of these call sites should use the one shared tenant info manager instance directly, so every caller resolves tenant info from the same place.

Today getDomainIdFromTenantId parses the tenant id string with Long.valueOf and fetches the Five9TenantInfo through SccAppContextUtil.getSccTenantInfoManager(). It returns the domain id as a string, or null when no info exists. The same accessor pattern appears in AuthorManagerService, TranscriptUtil, Five9DataManager and IvrProfileRetrievalImpl. I am switching every one of them to SccTenantInfoManager.getInstance().getTenantInfo(...), so they all resolve tenant info through that class's own static instance and not through the app-context utility.

The behaviour around each call stays as it is. The null check here remains, and a non-numeric tenantId still throws from Long.valueOf. Each file needs the new import. SccAppContextUtil stays imported because it is probably still used elsewhere in these files; I should confirm that. A test should check that a known tenant yields its five9domainid as a string and that an unknown tenant yields null.